The web-view mall's "download image" bridge action does not build. The handler imports `target.ImageTarget`, `transition.ImageTransition` and `image.ImageSaver`, and chains Glide methods with unclear short names (`w`, `m`, `x0`, `q0`). None of these line up with the Glide API the project uses. The action should again load the image URL from the page as a bitmap, save it to the user's photo album, and report success or failure.

Right now `DownloadImageHandler` reads `imageURL` from the payment JSON. When the URL is non-empty it starts a Glide load through calls that don't match Glide's public API. The load goes into an anonymous `ImageTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition`. On success it calls `ImageSaver.saveImage(activity, resource)` from an `image` package and shows "已保存到相册". The flow itself is fine. The problem is that the imported types and method names don't resolve. I'll map them onto real Glide: `Glide.with(activity).asBitmap().load(imageURL).into(...)`, with a `CustomTarget<Bitmap>` and `Transition<? super Bitmap>` in `onResourceReady`. I'm keeping the anonymous target and the callback paths as they are and fixing only the names.

The saving helper now lives in an `imaging` package. Its `saveImage` writes a PNG through MediaStore with `RELATIVE_PATH` set to Pictures. It returns false for a null context or bitmap, a null insert URI, or any exception, so the existing else-branch still handles failure. `CustomTarget` also requires `onLoadCleared`, which this anonymous class probably implements already in the part I'm not touching; I need to confirm that.

`RELATIVE_PATH` only exists from API 29, so the minSdk and any older-device path need a look. Any other callers of the old `image` package or `ImageTarget` also need updating.

A test should check three things: a successful bitmap load triggers a save and the success message, a null bitmap or failed insert yields the failure branch, and a load failure reaches the callback.